The circle services' request methods (create a circle, load a circle's details, send a warning message, and the find-service list and join calls) only accept non-null strings. The new create and manage circle screens hold values that may be null, such as the logged-in user's name or values read from intents. Those screens cannot pass such values straight through without forcing or defaulting them first. The request methods should accept possibly-missing values, so callers can hand over what they have and requests still go out.

Today every parameter of createFiscalCircle, getGroupFiscalCircle and warningMessage is typed as a non-null String. The same holds in the sibling find service for getFiscalCircleFindList, getFiscalCircleFindRecommendList, addGroup and getAssociationCircleList. The new activities build their requests from state that is not guaranteed non-null. For example, group_owner_name is read once from BaseApplication.getInstance().getmPersonName(), and group ids and other values probably come in through intents. A Kotlin caller holding a String? cannot pass it to these methods. It would have to use `!!`, which risks a crash, or substitute an empty string, which sends a wrong value.

The fix I want is at the interface boundary. I will make each @Field parameter String? and keep the field names, the headers and the return types exactly as they are. The other option is to coerce values at every call site. That spreads defaults across both activities and hides which fields are really optional. As far as I recall, Retrofit's form-encoded @Field handler simply omits a field whose value is null rather than sending the text "null". So a missing value becomes an absent key, which the server can treat as unset. I still want to confirm that on the server side for required keys like group_id and group_name.

Other callers in the project should keep compiling, because widening a parameter to nullable does not break non-null arguments. Any Java callers stay unaffected. A test should build a request with one argument null and check that the form body leaves out that key. It should also check that non-null values, including group_form_mark and max_num, are still encoded as before.